Several utility classes are being moved out of the old `com.alsaria.util` package. `AppLogger`, `DateUtil` and `ViewBackgroundUtil` now live in the shared foundation utils package, and `JsonUtil` now lives in the app's own utils package. This screen and the others that use them still reference the old locations, so they need to compile against the new ones.

Right now this file imports `AppLogger`, `DateUtil`, `JsonUtil` and `ViewBackgroundUtil` from `com.alsaria.util`. It also imports `StringUtils2` and `ToastUtil` from the same package. The relocation moves the first group: `AppLogger`, `DateUtil` and `ViewBackgroundUtil` go to `com.alsaria.android.foundation.utils`, and `JsonUtil` goes to `com.tellevio.android.Utils`. `StringUtils2` and `ToastUtil` stay where they are, so those imports remain as they are. I am only changing import statements, not call sites. This assumes the moved classes keep the same names and method signatures, which I still need to confirm.

The same swap has to happen in every file that uses these classes. That includes places that call them by fully qualified name, like `FavoriteUtil`, which calls `com.alsaria.util.ViewBackgroundUtil.setBackground` inline. A project-wide search for `com.alsaria.util.` should catch any leftovers. The real check is a clean build. Existing behaviour tests around date formatting and JSON parsing should still pass without changes.